The screens test in ScreensTest also loops over every mipmap and drawable resource and checks that each one resolves. That art is placeholder, so the test breaks or needs upkeep whenever art is added, renamed or swapped, even though no screen behaviour changed. The test should keep checking only that every screen opens and that its bound views and layouts inflate, and it should no longer check the art at all.

The test `everyScreenOpensWithItsBoundViewsLayoutsAndArt` logs in a new user and opens each screen. It inflates every layout, either through its binding class's static `inflate` or directly with the inflater. Then it walks every field of `R.mipmap` and `R.drawable` and asserts that each resolves. Names ending in `_txt` go through `ContextCompat.getColorStateList` as text colour selectors, and the rest go through `getDrawable`. That art is placeholder, so the loop ties the test to resources that are expected to change. It also carries a naming rule about `_txt` that has to stay true for the test to pass.

I am dropping that whole loop rather than narrowing it, because any list of which resources to check would be just as fragile. With it gone, `ContextCompat` has no other use here, so its import goes too. I am renaming the method to `everyScreenOpensWithItsBoundViewsAndLayouts` so the name matches what it still checks. The layout-inflation loop and the `finally` block that pauses, stops and destroys the opened activities stay exactly as they are. The test should still fail if any screen fails to open or any layout or binding fails to inflate.